In personal tracking, some sunnah ticks for a day do not stick. On 1 November I tick the sunnahs of Asr, Isha, Luha, witr and Tahajjud. When I open the day again, witr shows as ticked, but the other rows show the wrong state. A recorded prayer then looks unrecorded, or an unrelated row looks ticked. Every sunnah row should show exactly what was saved for it, so that the personal record can be trusted. The activity test should also guard this for more than the single witr row.

In PrayerTrackingAdapter3, onBindViewHolder sets each row's checkbox from a field of the day's record. Position 2 reads getStartVerse, 4 reads getLineCount, 5 getWordCount, 7 getRank and 9 getHizb. Position 3 reads getEndVerse, 6 reads getAyahCount, 8 reads getJuz and 10 reads getRukuCount. Witr is at position 9, and the only existing check is on that row, so it passes. The Asr, Isha, Luha and Tahajjud rows are at positions 3, 6, 8 and 10. Those rows are probably written to one column but read back from another. I still need to confirm this against the checked-change listener and the save path.

The storage layout is probably relied on by existing saved data, so I want to leave the write side alone. I will only rebind the read side so each position reads the field it is saved to. Position 3 reads getAyahCount, 6 reads getJuz, 8 reads getRukuCount and 10 reads getEndVerse. Positions 3, 6, 8 and 10 form a cycle, so fixing one row alone would just move the mismatch to another row. All four have to change together. The other rows keep their current fields.

The test in PersonalTrackingActivityTest has to prove that these rows round-trip. For 1 November it taps rows 3, 6, 8, 9 and 10, reopening the sunnah list before each tap. That way each tap acts on a fresh view, the way a user would use it. Then it reopens the day and asserts that each of those rows is checked. Each failure message names the row, so a regression points straight at the bad position. The 11 January check that an unmarked day stays empty stays in place.